Opening the day book card fails with a ClassCastException: its renderer expects the old navigation state object, but screens now hand it the navigator that owns the back stack. The day book should render and navigate like the other report screens, and the renderer should be extendable.

In renderDayBook, ComposeRenderer casts `first` to DayBookSummary and `second` to NavigationState. The class comment already warns that a mismatched pair throws ClassCastException. The screens now pass around a Navigator whose backStack receives destinations, the way PushAction does it. So a day book renderer built with the navigator breaks on that cast. The simplest fix is to cast `second` to Navigator. I prefer that to converting between the two types at each call site, because the rest of the UI (ReportsListContent, SuggestionsContent, AnswerViews) already works in terms of Navigator.

I also drop `final` from the class, so it can be subclassed the way SyncContentLambda extends SuggestionsContent. Whatever in renderDayBook uses `navigation` still needs a look, since it must fit Navigator's API. Every place that builds the day book kind has to pass a Navigator. A test should render that kind with a DayBookSummary and a Navigator, with no cast failure. If a row opens a screen, it should check that the destination lands on backStack.